The request client is still named `NetClient2`, a name that says nothing about what it is. The wanted outcome is a name that makes clear it is the Volley-backed client, with every activity, starting with the doctor username reset screen, calling it under that name. Request behaviour stays exactly as it is now.

`DoctorAccountResetUserNameActivity` builds the cdata JSON, signs it into csign from ctime, cdata and the active user's access token, and sends it to `UserApiUrls.resetUsername` through `NetClient2.getClient(this).requestJsonData(...)`, with a `ResetUserNameCallback` attached. The name `NetClient2` hides what backs the client. It is probably the Volley-based client in `com.mirelor.common.net.request`, so I am renaming the class to `VolleyNetClient` there. Keeping `NetClient2` as a thin alias would leave two names for one thing. A straight rename keeps the shape of the code the same: `getClient(context)` and `requestJsonData(url, params, callback)` stay as they are.

This is only a name change. In this activity I change the import and the call site; the params, signing and callback stay as they are. The same edit is needed in every other caller, including the username, password, email and mobile change screens, the registration and identity screens, and the assay-sheet glyco sync. Some of these pass `appContext` instead of `this`, and I leave that as it is. Leftover references will stop the build, so a clean compile confirms the rename is complete. A test should check that the username reset still reaches the same URL with the same params and callback.